SDK startup still restores its cached data and reports errors through a scattered set of older holders and helpers: in-app bids, tracker data, a request gate, and a free-standing error reporter. The rest of the SDK now reads this state from its consolidated owners. Restored bids, frequency caps and in-house data should end up where the other code reads them, and the post-init Firebase step should run through the same component used elsewhere. Error tags must not change. The background saver should still start on the process lifecycle scope.

Today `initialize` restores local state into several places. Bids go through `InAppBids.setExistingData` and the frequency cap goes into `FrequencyCapper.cachedData`. User data lands in `AdStats.userData` and the server data in `AdUnitTracker.serverData`. Every failure goes through a top-level `reportError`. After the SSP init calls it calls `RequestGate.release`. It then launches `AdUnitSaver` by passing the object itself as the coroutine `block`. Code elsewhere has moved on. `AdStats` now checks freshness against `AdCache.config.q`, triggers refetches through `AdCache.checkSspStatus`, and records impressions on `FrequencyCapper`. The init task also falls back to `FirebaseConfigManager.refreshIfStale`. If startup keeps writing into the old holders, restored data may end up somewhere the readers no longer look.

The fix is to point each restore step at the owner the readers use. Bids go through `AdQueueUtils`'s `enqueueNonEmpty`; probably it leaves the queue alone when the stored list is empty, which I should confirm. Frequency caps go into `FrequencyCapper.cache`, and server data into `AdStats.inHouseData`, next to `userData`. Error reporting goes through `ErrorReporter.reportError`, and the date check through `SdkStringUtils.isDateWithinDays`. I keep every error tag exactly as it is: GETTING_LOCAL_DATA_EXCEPTION, OUT_OF_MEMORY_ERROR, UncaughtExceptionHandler_EXCEPTION, UncaughtExceptionHandler_SETUP_EXCEPTION, REMOVED_DATA_EXCEPTION and INIT_CRACKLE_SDK_EXCEPTION. Anything that groups reports by those strings then keeps working.

I considered keeping the pattern of handing a block object to `launch`. The other launch sites in the SDK now use a plain lambda on `Dispatchers.IO` that calls a named method. So I do the same for the saver: `AdUnitSaver(context, repository = appSettings).run()` inside a lambda. The constructor parameter is now called `repository`, which means the `AdUnitSaver` class changes along with this call. The post-init step becomes `FirebaseConfigManager.initFirebase(context, crackleKey)`. Its position stays after the loop over the selected SSPs, because the comment says it must run only after every SSP has had its init call.

Edge cases. The crash handler still reads `AdCache.config.ab` at crash time, so turning reporting off later still takes effect. The 15-day extras filter keeps its fallback: if filtering throws, the unfiltered extras stay. All the restores share one try block, so a throw part-way leaves the later stores unrestored, just as before. Moving them to new owners does not change that. I still need to check that `AdStats.inHouseData` has the same type as the value `getServerData()` returns.

A test should run `initialize` against a fake settings store. It should check that stored bids reach the queue and an empty list does not. `FrequencyCapper.cache` and `AdStats.inHouseData` should equal the stored values, and extras older than 15 days should be dropped. A forced exception should still be reported under the same tag. The saver should be launched and its `run` invoked.